The helper methods this class uses to reach the main activity and its context have names that are hard to read and partly misleading. They carry long, opaque hexadecimal suffixes, and the context helper is named after an AppActivity even though it calls getContext() on GamActivity. The same helper names appear in the other native-UI classes. I want clear, consistent names that say which class and member each helper reaches, with no change in behaviour, so the waiting-layer code and its sibling classes are easier to read, search and maintain.

This class shows and hides a full-screen waiting overlay. On show, it takes the content view of the main activity and builds a clickable FrameLayout container. Inside go a black background at 0.7 alpha and a large indeterminate ProgressBar. It stores the container under its uniqueId and adds it to the root view on the UI thread. On hide, it removes the id from the map at once and then fades the stored container out over 300 ms on the UI thread. All access to the activity and its context goes through two public static helpers. Each helper logs the call, checks DexBridge.isSDKEnabled("com.sdkbox"), and returns an empty placeholder object when the check fails.

The problem is only the helper names. safedk_getSField_Activity_mainActivity_66ffdbda… and safedk_AppActivity_getContext_8d5d8fd8… carry hex suffixes whose meaning is unclear and that add nothing a reader can use. The second name is also wrong about its target: its own log line says it calls getContext() on com/elrador/cpp/GamActivity, not on AppActivity. Anyone searching for where the game activity's context is obtained has to read the body to find out. The fix is to rename them to safedk_getSField_Activity_mainActivity and safedk_GamActivity_getContext, so each name states the class and member it reaches.

I considered a bigger refactor: merging the duplicated helpers into one shared utility, since this class, InteractionsManager and NativeAlert each have identical public static copies. That would change structure and call paths across several files for what is meant to be a readability fix. Keeping a copy per class and only renaming keeps the gating and logging exactly where they are and leaves the bodies untouched. The log strings, the isSDKEnabled check and the placeholder returns stay as they are. For the same reason I am not touching the shared layoutParams object or the fade logic.

The rename has to be complete and consistent. In this class, three call sites use the context helper: the container, the background view and the progress bar. The activity helper is used for the root view and runOnUiThread in both show and hide. Every one of them must point at the new names, or the build breaks. The sibling classes need the same treatment. InteractionsManager and NativeAlert have the same two helpers. MaxAdsBannerManager uses the same pair, plus its own AppLovin and MaxAdView wrappers with similar suffixes. It also has a second context helper with a different suffix, which becomes safedk_GamActivity_getContextAsActivity. In that one class it must not collide with the plain getContext rename. Because the helpers are public static, I still need to check whether anything outside these classes calls them by the old names.

Edge cases are few, since behaviour must stay the same. Two helpers with different suffixes in one class must not end up with the same name. Overloads or reflective lookups by name would break silently. I should search the project for the old suffixed strings, including in JNI or native code that might look up these methods by name, before I call the job done.

For verification, the project must compile with no remaining references to the old names. Beyond that, a check should confirm that showing a waiting layer still adds one overlay with the progress bar, and that hiding it still fades it out and frees the id. It should also confirm that with the sdkbox gate disabled the helpers still return their placeholder objects, just as before.